This class implements CapturedTypeConstructor, but its signatures do not line up with the Kotlin type-system types the rest of the code now uses. Built-ins are typed with an unclearly named class, the built-in type helper returns an unrelated renderer type, and the override markings do not match what the interface declares. The class should compile against the proper KotlinBuiltIns, SimpleType and related types. It should honour the interface's contract, including reporting the constructor as not denotable, so callers and the other files moving to these types stay consistent.

Right now TypeConstructorImpl declares `getBuiltIns`, `builtInsOf` and `builtInsOfConstructor` as returning `kotlin.reflect.jvm.internal.impl.builtins.b`, a type whose name is unclear. `builtInType` is typed as returning `TypeRendererBase` and gets its value by calling `K()` on that built-ins object. The local that holds a default type, near the supertype handling, is also a `TypeRendererBase`. `isFinal` carries `@Override` and returns false. Each of these methods except `isFinal` runs inside a state-driven `while (true)` / `switch` loop. I am not touching that control flow. Only the declared types and the one call inside it change.

The problem is that these types do not match the interface this class implements. `CapturedTypeConstructor` and `TypeConstructor` talk in terms of `KotlinBuiltIns`, `KotlinType`, `SimpleType` and `TypeProjection`. A built-ins getter typed as some other class, and a "type" typed as a renderer, cannot satisfy those signatures and cannot be passed on to code that expects real Kotlin types. Another file is already moving its `TypeProjection` import from the `unnamed` package to `kotlin.reflect.jvm.internal.impl.types`. So the codebase is converging on the real type-system classes, and this file has to follow or the two will not agree.

I will replace the unclear built-ins type with `KotlinBuiltIns` everywhere it appears: return types, `result` and `builtIns` locals, and the cast inside `builtInType`. The `K()` call becomes `getNullableAnyType()`, and `builtInType` and the default-type local become `SimpleType`. I am choosing the nullable `Any` type on purpose. A captured type constructor with no usable supertype probably falls back to `Any?`, and the nullable variant is the safe upper bound. I should still check that `K()` really corresponded to that accessor and not, say, the non-null `Any` type, because picking the wrong one would quietly change the supertypes the class reports. I also need imports for `KotlinBuiltIns`, `ClassifierDescriptor`, `TypeParameterDescriptor`, `CapturedTypeConstructor`, `KotlinType`, `SimpleType`, `TypeConstructor`, `TypeProjection` and `KotlinTypeRefiner`, since the class's other members probably already refer to them.

The override markings need care too. The interface declares `isDenotable`, and a captured type constructor is by definition not denotable, so I will add `isDenotable` returning false with `@Override`. `isFinal` probably is no longer declared by the interface in the form this class overrides. Keeping `@Override` on it would then fail compilation. I will keep `isFinal` as a plain method returning false rather than delete it, because something may still call it directly. Whether anything does still needs a look.

For edge cases: `builtInsOfConstructor` and `builtInType` cast their `Object` argument, and they will still throw on the wrong type, which their doc comments already say. The comment in `builtInType` about when the fetched value lands in `result` still holds, because only the source of the value changes, not the state transitions. Beyond this file, I need to find other callers of the old built-ins class, `K()` and `TypeRendererBase` in this role, and update them to match, much as the import in the other file is being changed.

A test should build a TypeConstructorImpl around a projection and check several things. `getBuiltIns` should return a `KotlinBuiltIns` instance. `builtInType` on those built-ins should give the nullable `Any` type, and the type it returns must be nullable. `isDenotable` and `isFinal` should both be false. A test should also check that passing a non-built-ins object to `builtInType` still fails with a cast error, so the contract in its doc comment stays pinned down.